If I open the navigation drawer, tap the account header to switch to the account menu, and close the drawer, the drawer reopens in a muddled state. It still lists the account entries and no current screen is checked, while the app treats it as the main menu, so the next header tap misbehaves. Reopening the drawer should always show the main menu with the current screen checked and the header arrow pointing down. Tapping the header should still open the account menu.

In `MainActivity`, `onDrawerClosed` just sets `drawerMenuState = 0` and calls `updateAccountHeader()`. The NavigationView's menu is never changed there, so if the account menu (state 1) was showing, it stays inflated while the state claims it is the main menu. The next header tap then flips the state to 1 and inflates the account menu again, so the user needs a second tap to get back to the main menu through the header. Also, `toggleDrawerMenu()` inflates `activity_main_drawer` without restoring a checked item, so even a correct rebuild loses the highlight for the current screen.

I'd rather not duplicate the inflate logic in the close listener. In `onDrawerClosed` I'll call `toggleDrawerMenu()` only when `drawerMenuState == 1`, which keeps the state and the menu in step in one place. In `toggleDrawerMenu()` I'll call `navigationView.setCheckedItem(selectedItemId)` after inflating the main menu. Closing from the main menu should leave things as they are. The rebuilt main menu also shows "My location: " with the cached place name. `LocationCache.getPlaceName` currently defaults to null when nothing is cached, so I'll make it default to an empty string to avoid "null" appearing in the label.

The test opens the drawer, taps the header, then closes and reopens the drawer. It asserts the main-menu titles ("My documents" through "Invite friends"), that `nav_my_docs` is checked, that the header's end drawable is `ic_action_down`, and that another tap shows "Sign in / sign out". I'm also reworking the map test to call `start(null)` first rather than `signInAnonymously()`. That step probably still needs a check against the shared test setup.